The daily reminder ("DailyTorrono") wiring declares its streams and providers through the opaque types ux.q_2 and yy.a_2. That makes the module and its factories hard to read and hard to check against the RxJava and injection code they connect to. The stream-producing methods should be typed as RxJava Observable and the factories as standard javax.inject Provider, with unchanged behaviour.

DailyTorronoModule has three methods that return ux.q_2: provideMonitorStream returns the monitor's distinct stream, provideBuildStream switches on BuildType to pick the debug store or the regular builder, and provideSettingsStream loads the daily reminder. The factories that wrap them implement yy.a_2, keep yy.a_2 fields, and cast the result back to ux.q_2. Nothing in those names says what they are. Their use with get() and stream-builder results suggests they stand for Observable and Provider, so I am spelling out those real types. I am not adding an adapter layer, because that would keep the opaque names alive.

Inside the module only the signatures and the local variable in provideBuildStream change. The switch keeps its current behaviour: a null buildType still throws NullPointerException, and an unlisted constant still throws NoWhenBranchMatchedException. Some files have to change together so the code compiles: the three DailyTorrono factories, DailyReminderStoreFactory, and UserContextStreamFunction. Any remaining users of ux.q_2 or yy.a_2 probably need a look too. A test should pin down two things: each factory's get() returns the same Observable that the module yields, and provideBuildStream picks the right source for each BuildType.